The web view widget's setJS hands any download a page starts to another app, using a host activity passed in for that purpose. The bridge's callbacks also need to reach the screen showing the page. setJS should wire the bridge to that screen and stop redirecting downloads.

Today setJS in Html5Webview takes an activity, a JavascricptAdvertising bridge and a host Activity. It registers the bridge as "android" and installs a DownloadListener that starts an ACTION_VIEW intent on the download URL through the host. Nothing connects the bridge to the screen showing the page, so its callbacks have nowhere to go. That wiring is left to each caller. I want setJS to take the screen as a JavascricptAdvertising.ShowCallBack, call bridge.setShowCallBack(screen), and then add the interface. Doing it in one place means no caller can forget it. I am dropping the download listener, which also frees the Intent, Uri and DownloadListener imports.

Changing the signature means every caller of setJS has to pass a ShowCallBack in place of a host Activity. Those screens probably need to implement the interface. I still have to go through them. A test should load a page in one of those screens, fetch the "android" interface from the web view and call a method such as AppToInformationAuther. It should then check that the expected next screen starts with the right extra.